The push-notification service class mixes naming styles that clash with our conventions. The catch block in message handling names its exception `_ex`. The two static notification helpers, for text and for image pushes, declare plain local variables with the `m` prefix (`mNotifyManager`, `mNotifyBuilder`), which we keep for instance fields. That makes the helpers look as if they touch shared state when they don't, and it trips the style checks. Please bring these local names in line with the rest of the codebase. No behaviour should change: same notifications, same id, same logging.

The class handles incoming GCM pushes. The message handler wraps its work in a try block, and its catch logs "Push message dropped" at warning level with the caught exception, which is named `_ex`. The static helpers `generateTextNotification` and `generateImageNotification` each build a notification from a RemoteViews layout. The text helper declares `mNotifyManager` and `mNotifyBuilder` as method locals. The image helper declares `mNotifyBuilder` as a local, and inside its background thread it declares another local `mNotifyManager` just before calling `notify(0, foregroundNote)`.

The problem is only about names. The `m` prefix is the Android convention for member fields. In static methods it is actively misleading, because a reader might hunt for fields that aren't there. The leading underscore on `_ex` fits none of our conventions. I'll rename the locals to `notifyManager` and `notifyBuilder` and the exception to `e`, which matches common practice. I'm not going to hoist the manager or builder into fields or share one helper between the two methods. That would change structure and threading in the image path, where the manager is fetched inside the thread, and this task asks for names only.

There are edge cases for the renames. In the image helper, the builder is a local of the outer method and the manager is declared inside the thread's run body. Renaming the inner one to `notifyManager` can't collide with anything in the outer method, because the outer method has no variable by that name. The renamed builder isn't captured by the inner class, since only `foregroundNote`, `remoteViews`, `context` and `url` are used there, so no `final` requirement comes into play. In the catch block, `e` must not shadow another variable called `e` in the enclosing method. Before settling on it I need to check the rest of that method's body.

Nothing outside these methods should need editing, because every renamed identifier is a local. Any text that refers to them must be updated together. The comment about the fixed id 0 talks about behaviour, not variable names, so it stays as it is. The method signatures, the log tag and message, the notification id, the flags and the builder chain all stay exactly as they are.

For testing, it's enough that the class compiles and that the existing behaviour holds. A push with text still raises a notification with id 0 that replaces any earlier one. A push with an image still posts with id 0 once the bitmap loads on the background thread. A malformed message still produces the "Push message dropped" warning with the exception attached. If there is a unit test around `generateTextNotification` using a mocked NotificationManager, it should still see one `notify(0, …)` call.